The in-app update flow is not usable as it stands. The update dialog and the code around it call into the app-update library through names such as `b`, `a_2.f`, `com.azhon.appupdate.e.b.g` and `h.b`, whose meaning is unclear. They probably do not match the library's public API the project builds against. When a newer version exists, the user should see the update dialog, download the APK with its checksum checked, and be handed to the system installer. Forced updates must keep working too. This flow is how drivers get fixes, so it needs to work reliably.

`AppUpdateDialog` is the common update popup. It implements a library listener interface imported as `com.azhon.appupdate.c.b`. On a forced update, once `done()` has tagged the button as `install`, it calls `a_2.f(context, com.azhon.appupdate.e.b.g, apkFile)` to start installing. `setWindowSize` sizes the dialog to 70% of `h.b(context)`, and the comment there just repeats that opaque call. `AppUpdateManager` and the test activity follow the same pattern for the configuration and the download manager, with calls like `a_2.p(...)`, `w`, `y`, `E`, `B` and `z`. From these names I cannot tell what each call does, and they are probably not the names the library exposes. That is why the flow does not hold together.

The fix is to speak the library's real vocabulary everywhere. The dialog implements `OnDownloadListener`. The install step becomes `ApkUtil.installApk(context, Constant.AUTHORITIES, apkFile)`, and the width comes from `ScreenUtil.getWith(context)`. The width comment should then say plainly that it is 70% of the screen width. I want one call-for-call rename, not a rework. The existing behaviour stays as it is: the width is truncated to Int and the height wraps the content. The forced-update button still starts the download on the first click and installs only after the tag flips. I could swap the library's install helper for a hand-built `ACTION_VIEW` intent. But that would duplicate the library's file-provider handling, and the authority constant would drift from the one the library uses internally.

The same rename has to happen in the other callers. `AppUpdateManager.getUpdateConfiguration` needs to build an `UpdateConfiguration` with `setEnableLog`, `setJumpInstallPage`, `setShowNotification`, `setShowBgdToast` and `setForcedUpgrade`. Its `download` function needs `DownloadManager.getInstance` and the setters for name, URL, icon, version and description. In the forced branch the listener is attached through `setOnDownloadListener`. The test activity's `down1` needs the same treatment. `AppUtils.isDebug` is probably a function and not a property, so that call site likely needs parentheses. I still need to check that.

While I am in the dialog, I'll make the `findViewById` lookups explicit with `!!`. The SDK the project builds against probably marks it nullable, so assigning straight into the non-null `lateinit` fields would not compile. If a layout id is missing, it then fails right at the lookup. The same applies to the two button lookups in the test activity.

The test should cover the whole path. It should get version data from `CommonViewModel.getNewAppVersion` and pass it to `AppUpdateManager.startDownload`. Then it picks the latest dialog as an `AppUpdateDialog` and clicks `tv_normal_update`. Finally it waits for an `ACTION_VIEW` intent with type `application/vnd.android.package-archive`, whose file bytes equal the content at the data URL. I also want a small check on `VersionUtils.latestVersion`. A local version ahead of the server, such as 2.1.0 against 1.9.9, should count as latest, and one behind, 2.1.0 against 2.1.1, should not.